After a user opens the live view of a camera card lower in the home device list (for example the fifth card, which has to be scrolled to) and comes back with the back key, home should fetch the list again and show every card with its correct state. Today there is no test that covers this, because the test helpers can only open the first card's live view.

Today `fromCard(eseeId, viewId, screen)` waits for the list to settle and then taps the view with `viewId` inside `getChildAt(0)` of `main_device_list_rv`. So the helper can only reach whichever card is currently at the top of the list. To reproduce the scenario I need a way to open the live view from a card at any position, after the user has scrolled to it. `PersonTests.row` already scrolls a RecyclerView to a position and returns that row, so I'll use it rather than write scrolling logic of my own. I'm splitting the click, started-intent and `sHome.pause().stop()` part into a `fromCard(home, key, screen)` overload. The existing path then calls that overload, and a new `openLive(home, position)` finds `item_card_view` in the scrolled row and opens `CommonDisplayActivityV3` the same way.

The fragment changes alongside this. `DeviceListFragmentV2` moves from `runOnUiThread` to `mHandler.post`, because a card that attaches during layout can call back at once with a cached state, and `runOnUiThread` would then run `handleCommand` synchronously inside that layout. The test should add five devices, the fifth a 2-channel camera. It opens position 4's live view, goes back, waits until `main_device_list_srl` stops refreshing, and asserts that positions 4 and 0 both show online.